The subject-knowledge screen in the knowledge module has fallen out of step with the rest of the app. It still imports the old support-library RecyclerView classes and calls helper, presenter and base-activity methods by names and signatures that the shared code no longer provides. As a result the module does not build. The screen should compile against AndroidX and the current shared APIs and behave as before. It should load the user's config for the chosen period and subject, show the book or knowledge tree, keep the sticky headers in sync, and toast errors with message and code.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7. It also relies on several older calls: decoration.a() to refresh headers, ToastUtils.showToast for errors, presenter.attachView and presenter.loadKnowledgeTree, and a protected onCreate. The sibling screens are moving to androidx and to ToastUtils.showShortText, and they now declare onCreate public. That suggests BaseActivity or its parent now exposes onCreate as public. If so, a protected override would narrow visibility and fail to compile, so I need to widen it here too.

The call that needs the most care is loadUserConfig. Today it is called as (subject, period, version) in two places: initData, and onActivityResult after the settings screen returns. The presenter probably expects period first now, which matches how the question-list screen calls loadSubjectFilter(period, subject). So I will pass (period, subject, version) at both call sites. If only one were swapped, the first load and the reload after settings would quietly send different requests. Both arguments are plain strings, so the compiler would not catch a mismatch. I still need to check the presenter's parameter names to confirm the order. For the knowledge_tree branch, the presenter's entry point is now loadKnowledge. The book branch stays on loadBookKnowledge.

On the header decoration, the unclear a() becomes invalidateHeaders(). This is the refresh the data observer's onChanged already triggers for the headers. I am keeping the observer rather than calling the refresh by hand after each load, because any notifyDataSetChanged should refresh the headers. Binding the view moves from attachView to setView. It has to stay before initView and initData, since the config callback touches titleBar and the adapter, and the existing comment warns that initView must precede initData.

Other things still to check: the layout XML probably references the RecyclerView by its support class name and needs the androidx one. The module's Gradle dependencies also need to pull in androidx.recyclerview. A test should check three things. First, that both the initial load and the settings reload ask for the config with period before subject. Second, that a book config routes to loadBookKnowledge and a knowledge_tree config routes to loadKnowledge. Third, that onKnowledgeError and onTreeError still toast the message followed by the code, and show nothing when result is null.